getCurrentSecondChar and getSecondCharOf in DateUtils are meant to return the seconds field of a time. Instead they return a single character from the year. Callers that rely on the seconds part of the current time or a Unix timestamp get wrong values. Both should return the two-digit seconds.

Both methods format a Date as "yyyy-MM-dd HH:mm:ss" and then call time.split(""), which breaks the string into single characters. Taking index 1 then gives a digit of the year. Depending on the runtime, split("") may or may not produce a leading empty element, so it is either the first or the second year digit. Either way it is never the seconds. Splitting on ":" instead yields three pieces: "yyyy-MM-dd HH", "mm" and "ss". Index 2 is exactly the zero-padded seconds. I prefer this to substring offsets because it matches the existing split-and-index shape, and the length guard keeps the null fallback.

Because the pattern is fixed, the guard of length greater than 2 always holds. The result is now two characters such as "05", not one. Callers that expected a single character probably need a look. getSecondCharOf multiplies its argument by 1000, so it takes seconds. A test should format a known timestamp and assert the exact "ss" string. It should also cover a value with a leading zero.